The artists section of the library is drawn straight into whatever composable calls SelectionBar. It has no restart scope of its own, so the section can't recompose by itself and instead forces its caller to redo its work. It should recompose on its own, the way the other screen-level composables are being reworked to do.

Right now SelectionBar holds the whole body. It resolves a SelectionViewModel from the composer's context when none is passed, then lays out the selection and artists content. It never opens a restart group, so the composer has no scope it can re-run for just this section. LibraryScreens calls it for LibraryCategory.ARTISTS, and that caller is also being changed to register its own update block.

I'll follow the pattern used for BrowseScreen, Sheet and ContentContainer. SelectionBar opens a restart group with its own key and calls a private artists method that holds the existing body. It then ends the group and, if the composer returns a ScopeUpdateRecord, stores a ComposableWrapper holding the original arguments, changed, 6 and false. I keep the body in a separate method so its early-return paths never skip endRestartGroup. The arguments passed in, including a null viewModel, go unchanged into the wrapper, so a restart resolves the view model again. I still need to check that tag 6 matches what ComposableWrapper expects for this signature. A test should confirm that the group is balanced on every path and that a recompose re-runs the section with the original arguments.